Every screen that implements the account and bind-status view callbacks names the same callback differently, so the overrides no longer line up with the shared view contracts. Each callback should have one name everywhere, with every screen's behaviour left as it is.

Right now LoginFragment overrides onUserEvent(int), onUpgradeSuccess(int) and onDeleteInfoLoaded(int, DeleteInfo). onUserEvent sets the login flag back to true for type 7 and hands the network login result to the host. onUpgradeSuccess shows the upgrade-success HintDialog, and onDeleteInfoLoaded is empty. Other screens use their own names for the same callbacks, such as onActionResult, onRequestResult, onLoginCodeResult, onBindFailed and onDeleteResult. Since every one carries @Override, the names probably no longer match what the interfaces declare.

I'll rename the implementers to the shared names showResult, showDeleteInfo and onBindSuccess rather than add bridging methods, and leave each method body untouched. The comments in KyWebAccountActivity, ProtocolFragment and UserCenterFragment that name the old callbacks need the same update. PreambleCodeLoginFragment should call deleteOrRestoreAccount on the presenter. A test should check that type 7 still sets the login flag and that a bind success still shows the dialog.